The full-screen video activity drives playback through classes and methods with unclear names (u_2, x1_2, b_2, e, g, B) instead of the public ExoPlayer API. That makes the player setup hard to read and maintain. It should use the standard ExoPlayer types and calls while keeping the same playback behaviour.

Right now VideoFullScreenActivity keeps a u_2 player. It builds it with u_2.b_2(this).e() and attaches it to the view with binding.playerView.B(player). It turns the URL into a media item through x1_2.e(videoUrl) and hands that over with player?.g(mediaItem). A reader cannot tell what these calls do. They probably map onto ExoPlayer's builder, setPlayer, fromUri and setMediaItem, and that mapping is what I plan to write out. So I am switching the field type to ExoPlayer and the imports to com.google.android.exoplayer2.ExoPlayer and MediaItem. Creation becomes ExoPlayer.Builder(this).build(), the view gets the property assignment playerView.player, and the media item comes from MediaItem.fromUri.

The order stays the same: set the item, then seekTo(currentPosition), with prepare and play after that. This keeps playback starting at the passed position. The isNullOrEmpty guard on videoUrl also stays. I still need to check that the ExoPlayer dependency is declared and that the binding's playerView is a real StyledPlayerView or PlayerView. Release code further down may also use short method names that need the same change. A test should pin down that a given URL and position start playback at that position, and that an empty URL creates no media item.